The splash screen's code is very hard to read and maintain. Support-library, Glide and Retrofit calls go through short, unclear names. Several project helpers (the settings store, the confirm dialog, the logger, the network and install checkers) are called by names that no longer match the shared helpers other screens use. The splash screen should express the same behaviour through the libraries' and project's real, readable APIs, consistent with the other activities. That way people can follow what it does and keep it building alongside the rest of the app.

Right now this activity reads like a puzzle. The permission checks call `c_2.n(...)` and the request goes through `android.support.v4.app.b_2.a(...)`. The splash image load is a chain of `l.a(this).bc(...).zO().cq(true)...` ending in a `j<Bitmap>` with an `a(...)` override. The depth-experience request uses `.b(new d.d_2<String>())` with two `a(...)` callbacks, `response.MD()` and `response.amk()`. The permission dialog is shown with `eK()`, and the `initPage` parameter is annotated `@ae`. It is unclear what any of these are without chasing types. I want each call to use the name its library actually publishes: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `@Nullable`, and Glide's `with/load/asBitmap/skipMemoryCache/diskCacheStrategy(DiskCacheStrategy.NONE)/placeholder/into` with a `SimpleTarget` and `onResourceReady`. Retrofit becomes `enqueue` with a `retrofit2.Callback`, `onFailure`/`onResponse`, `code()` and `body()`, and the dialog uses `getSupportFragmentManager()`.

The project-side helpers need the same treatment. The other activities being updated in the same pass already move to `NetworkUtils` under `util.net`, `Logger.i`/`Logger.d`, and the `ComDialog` negative/positive naming. If this screen keeps `NetworkUtils3`, `Logger.info/debug`, `setCancelText/setConfirmText` and `onCancel/onConfirm`, it would be the odd one out. `QqInstallChecker` also lives under `base.util`, not `base.helper`.

The settings accessors are the part I look at most closely. Today the reads and writes use unrelated names. The image path is read via `getSplashImagePath` but written via `setSplashUrl`. `isAdEnabled` is paired with `setSplashShow`, `isAdAllowed` with `setAdvertFlag`, and `getSkipSeconds` with `setSplashTime`. Moving to `getGuideImageUrl/setGuideImageUrl`, `getGuideCountState/setGuideCountState`, `getAdCountState/setAdCountState` and `getGuideCountTime/setGuideCountTime` makes each read visibly match its write. I still need to check in `AppUtils` that every new accessor targets the same stored key the old one did, so existing installs keep their values. The same check applies to `getDeviceRes/setDeviceRes`, `getTab/setTab`, `setDeptManagement` and `getGuideVersion`. The guide gate `getGuideVersion(this) < 1` must behave exactly like the old launch-count check. `PrefKeys.refreshVoiceRemind()` replacing `clearCache()` deserves its own look, to confirm it does what the reset at that point intends.

I could keep the old names as thin aliases and avoid touching call sites. But that leaves two names for one thing and keeps this file out of step with its neighbours, so I'd rather rename at the call sites.

No logic should move. The permission list still starts with the three permissions and drops each one already granted. The depth status is still stored only for `status >= 200 && status < 400` with a non-null body. Boot-graph time and show are still stored only when both are non-empty, with show true only for the exact string "true". On wifi only, the boot graph is fetched. The skip-time string is still parsed with `Integer.valueOf`. The Glide load must keep skipping the memory cache, disabling the disk cache and using `R.mipmap.splash_bg` as placeholder, or a freshly downloaded splash could be served stale.

Beyond compiling, a test should pin down a few things. Granted permissions are left out of the request. The depth flag is written only inside the 200–399 range with a body. A boot graph with show "true" versus anything else stores true versus false. Clearing the boot graph resets the three guide values to null/false. Finally, `handleIntent` reads back exactly what `fetchBootGraph` and `fetchAdvertInfo` wrote on the previous launch.